The integration tests for the advice editor's save and update flows only ever send one channel in `channelCodeList`. So they cannot tell whether a template reaches every channel tenant when several channels are selected. A flow that quietly handles only the first channel, or writes duplicate details, would still pass. I want the save and update tests to pick two channels of the same tenant. They should then confirm that each channel tenant ends up with its own copy of the template's detail content. This behaviour matters to users who configure one advice template across several channels.

Right now the fixture creates one tenant `F024TA`, one channel `F024CH` and one channel-tenant row `F024CT` tying them together. `saveStoresTheTemplateForEachTenantOfTheChannels` and `updateReplacesTheDetailsOfTheTemplate` both pass `List.of("F024CH")`. They then check the detail content through `contentOf`, which joins the detail table to the advice-editor/channel-tenant link table. That helper hardcodes `fk_channel_tenant = 'F024CT'`. The save test's name promises "for each tenant of the channels", but with a single channel the loop over channels is never exercised beyond one pass.

The smallest change that gives the assertion teeth is a second channel-tenant row for the same tenant: `F024CT2` pointing at channel `F024CH2`. I insert it in the same statement as `F024CT`. Both tests then send `List.of("F024CH", "F024CH2")`. I only add a channel-tenant row and do not insert `F024CH2` into the channel table. This probably relies on `fk_channel` not being enforced as a foreign key in the test schema. I should confirm that, and add the channel row plus its cleanup if the insert fails. I keep `channelDisplay` as the single "F024 Channel" string. The save test asserts that display text verbatim on the parent row, and the display value is independent of how many channel tenants get linked.

`contentOf` needs the channel tenant as a parameter instead of the hardcoded `'F024CT'`. Each test then asserts the content `{"text":"hi"}` once for `F024CT` and once for `F024CT2`. Because the helper uses `queryForObject`, each call demands exactly one matching row. So the assertion also pins down that the flow does not create two details under one link, or two links for one channel tenant. In the update test I keep the check that the old detail `F024D1` is gone. I add content checks for both channel tenants, so replacement covers the newly linked channel too, not just the one already linked through `F024L`.

Cleanup has to follow. The channel-tenant delete switches to `id IN ('F024CT', 'F024CT2')`. The link and detail rows created by the flows for `F024NEW`, and the extra ones under `F024TPL`, have ids the flow generates. Whether the rest of the cleanup method removes them, for example by template, still needs a look. Otherwise a second run could hit duplicate rows, or a foreign-key error when deleting `F024CT2`. The delete order also matters: details, then links, then the template, then channel tenants.

I am choosing a second channel rather than a second tenant on the same channel. The request payload is keyed by `channelCodeList`, and the flow's expansion from channels to channel tenants is the part I want covered. The detail list carries the tenant code `F024TA`, so both channel tenants share that tenant and one `NEW_DETAIL` entry should fan out to both. If the flow currently handles only the first channel, these tests will fail. In that case the save and update flows themselves need fixing to iterate the full list.

I will not touch the list or detail tests. They read the pre-seeded `F024L` link, and an unlinked `F024CT2` should not change their results. Still, I want to glance at any list query that counts channel tenants by tenant, in case the extra row shows up there.